In VenuesMainActivity the ButterKnife @BindView and @OnClick annotations carry no view IDs. That means the title bar, the venues and train tabs and the fragment container are never bound or wired to onClick. Each annotation needs to point at its layout view so the screen binds and responds to taps.

Right now every @BindView on titleLeftLayout, titleText, venuesLayout, trainLayout and venuesFrag is bare, and the @OnClick on onClick is bare too. ButterKnife has no ID to resolve, so the fields can't be bound and no click listeners get attached. The fix is to give each field its matching R.id: title_left_layout, title_text, venues_layout, train_layout and venues_frag. The @OnClick should list title_left_layout, venues_layout and train_layout, which are the IDs the onClick switch probably handles.

I could look views up by hand with findViewById and setOnClickListener, but that fights the binding approach the class already uses. The generated VenuesMainActivity_ViewBinding expects exactly these IDs. Its unbind() nulls the fields and detaches the three listeners. The same bare annotations appear in sibling activities such as VideoPreviewActivity, VideoGalleryActivity, VideoGameListActivity, JoinClubApplyActivity and AgencyMemberActivity, so they need the same treatment. I should also check that the layout really contains each ID, because findRequiredView throws if one is missing. A test should inflate the activity, confirm all five fields are non-null, and confirm that tapping each of the three views reaches onClick.